ClickStatUploader keeps its own hand-written helper for null-safe equality when it matches stored launcher click records against the batch just uploaded. This duplicates standard library behaviour and adds noise to the class. It should use the standard null-safe comparison, with matching behaviour unchanged.

In sendClicks, the upload callback clears the stored launcher counts. It then goes through the remaining records, finds the sent model with the same type and id, subtracts that sent number and breaks. The match uses a private static same(a, b) helper, which returns b == null when a is null and a.equals(b) otherwise. That is exactly what java.util.Objects.equals does. The helper has no other job in this class, so I can delete it, import Objects, and call Objects.equals on both the type and id comparisons. This fits the wider cleanup that replaces hand-rolled utilities with shared or standard ones.

The behaviour should be identical. Two nulls still match, a null never matches a non-null, and otherwise the fields' own equals decides. The break after the first match stays as it is. I should probably check that nothing else in the class still calls same before removing it. A test should upload a batch, keep some records that match on type and id (including a null type or id), and check that only the matching records have their number reduced by the sent amount.